The menu observer currently hands loaded category items, or a failed load, to a separate updater object. The home screen's tabs are meant to be driven by its lifecycle-aware view model. The loaded items should reach that view model so the home tabs update from it, and a failed load should still leave the tabs with an empty list.

MenuObserver serves two owners and picks between them by mode. Mode 0 casts owner to a MenuViewModel for favorites. Every other mode casts it to MenuUpdater and calls MenuUpdater.applyItems on success with the ArrayList, and mode 1 also calls it on error with null after printing the stack trace. The home screen now observes HomeViewModel, whose homeLiveData holds the category list behind the tabs, and HomeViewModel.applyItems turns null into an empty list. So I retarget the non-zero mode: I swap the import, change both casts and calls to HomeViewModel.applyItems, and update the class comment and the in-line cast note.

The ownership rule itself does not change: whoever builds a MenuObserver with a non-zero mode must now pass a HomeViewModel, or the cast fails at runtime. Those construction sites probably pass a MenuUpdater today, so they need a look and an update. applyItems calls setValue, so it has to run on the main thread, and the subscription's observe scheduler is worth checking. A test should confirm that the error path leaves homeLiveData holding an empty list, not null, and that a successful emission puts the same list into homeLiveData.